When an item is marked inappropriate, the confirmation message shows through the account-error display attached to the activity's content view. Users should see it as a short snackbar over the activity's bottom sheet layout instead. This matches how other item-action notes now appear.

MarkInappropriateAction implements the Rx callback interface under an unclear name, a_2, with a method a(). That method calls AccountErrorHelper.showError on activity.getContentView() with the hidden_item_text_marked_inappropriate string. The feed now reports hidden items through AccountErrorHelper.showSnackbar, so this action should use that call too. The anchor is activity.bottomSheetLayout, because the action is probably fired from a sheet, and the fourth argument is 0. SocialErrorAction is being moved onto the named rx.functions.Action1, so I switch this class to rx.functions.Action0 and override call(). That keeps the item-action callbacks consistent.

Every caller that invokes a() directly or expects the old type needs a look and an update. The string resource and the activity constructor argument stay as they are. A test should check that call() shows a snackbar with the marked-inappropriate text on the activity's bottom sheet layout, and that nothing still goes to the content view through showError.